When a zip stream is opened from a file path instead of a resource, the file connection behind it is never closed. Closing the stream only closes the input stream, so the connection stays open. Closing the zip stream should also release the file connection.

In the BaseZipInputStream constructor, a path that is not a class resource is opened with Connector.open. The result goes into a local FileConnection, and openInputStream is called on it. Once the constructor returns, that local is gone. close() then closes and nulls this.in, but nothing ever reaches the connection again. Every stream opened from a file therefore leaves a FileConnection open until something else reclaims it, and on a device with few file handles that adds up.

The fix is to keep the connection in a private field and close it in close(), after the input stream, nulling it the same way. Resource-loaded streams never set the field, so the null check leaves their path unchanged. If Connector.open fails, the exception is swallowed as it is today and the field stays null. If openInputStream fails instead, the field is probably already assigned, so close() would release it even though stream is null. Closing twice is harmless because both fields are nulled. A test could open from a file path, close it, and check that the connection is closed. It probably needs a stub for Connector.